The gift sheet opened from the room's gift button does not work: the category tabs do not show their category's gifts, and the gift grid is not set up properly. Users must be able to browse categories and pick a gift to send.

The sheet registers its tab listener through an unclear `a(...)` call on the TabLayout. It builds the gift grid with `new GridLayoutManager(3)`, with no Context. The standard material and androidx APIs want `addOnTabSelectedListener` and a `GridLayoutManager(Context, int)`. So I switch to those calls, pass `context2` (already null-checked just above), and keep the span of 3. The listener `e(this)` has to be a real `TabLayout.OnTabSelectedListener`. On select, it should swap the adapter to that category's gifts from `cachedGifts`, clear `selectedGift`, and ignore positions past the list. The categories observer fills the tabs from the same list.

A room-level test should pin this down. It opens the sheet from a call and waits for two tabs and two gift cells. It checks that a gift above the coins held is refused with "Not enough coins". It checks that two roses update the total, reduce the balance, and reach the other player as a GIFT message.